If the screen is created again while the QR registration dialog is open, for example after a rotation, the dialog breaks. The system rebuilds it without the list adapter, so registering the scanned person fails. The scanned entry should survive the recreation, save normally, and appear in the staff list.

Right now QRInputDialogFragment takes a ListItemAdapter as a required constructor argument. When the system restores a fragment after the activity is recreated, it calls a no-argument constructor, so this form cannot be rebuilt. Even if it were rebuilt, it would hold a stale adapter from the old activity. On the register tap, the fragment reloads SQL().selectData() into that adapter and dismisses itself, so a recreated dialog has nothing valid to refresh.

I'll give the adapter parameter a null default, which gives the class a usable no-argument constructor. In the click handler, I'll fall back to the current MainActivity's adapter through getAdapter(), which probably needs a look to confirm it exists there. I'm not passing the adapter through arguments, because an adapter can't go in a Bundle, and the activity already owns the live list. NameInputDialogFragment has the same restore problem and needs matching treatment. A test should scan a code, recreate the activity, register a name and company, and check that the new name appears in the list.